In LogHandlerTest, the test about a log stored while an upload is in flight passes an "uploaded" flag from the stub server's handler to the polling condition in a plain boolean array. The handler and the waiting test may run on different threads, so the test could miss the write. The flag needs to be reliably visible across threads so the test isn't flaky.

Right now aLogStoredWhileTheUploadIsInFlightStaysForTheNextUpload sets uploaded[0] = true inside the handler registered for "sdp/stxx/jcxx/insertlog". The handler probably runs on the stub server's or the upload's thread, while waitUntil reads uploaded[0] on the test thread. A one-element boolean array is only there to get around lambda capture rules. It gives no visibility guarantee, so the polling loop may never see the write, or may see it late. That can make the test hang or time out now and then.

I'll swap the array for an AtomicBoolean. The handler sets it and the waitUntil condition reads it, which gives the happens-before edge a cross-thread flag needs. A volatile field on the test class would also work, but it moves the state out of the test method. Other synchronizers are heavier, and waitUntil is already polling, so an AtomicBoolean is enough. The test's purpose stays the same. After the login log is uploaded and removed, the active log inserted mid-upload must still be there, exactly one of it. Nothing else needs to change beyond importing AtomicBoolean.